On the gates (portes) screen, the cursors do not follow the views that the screen actually displays. The screen shows an A-scan and one S-scan. For CIVA-law imports, that S-scan is the shot/time B-scan; otherwise it is the assistant's S-scan type. Cursor handling should know these views when the screen installs its cursors, so that the cursors match what the user sees.

When the portes presenter sets up, it creates the view context and reads the plan index. It then installs the cursor, gate and zoom node managers. Nothing on this screen tells the shared cursor context which view types are currently displayed, so the cursor logic probably works from whatever a previous screen left there. I'll set the displayed-view-type node on CursorGrObjNodeContext just before getCursorNodeManager().install runs, so the manager sees the right views when it installs. The list is ViewType.AScan plus one S-scan type. That type is BScan_Tir_Temps when ImpactTools.isBalayageImportCivaLaws is true for the current rafale, and otherwise ImpactView2DTools.getAssistantSscanViewType.

I'll compute this from the rafale instead of hard-coding a view, because the S-scan type depends on the rafale. The rafale node could be null at this point, so that still needs a look. Other changes in this work treat empty ray paths as absent and publish the firmware properties, which probably keeps unit conversions from failing when no ray path has been computed. A test should check that after install the node holds exactly those two view types, once for a CIVA-law rafale and once for a normal one.